The pinned-post scenario in the feed job tests has a mocked group cache that knows only Ada's group Board, yet the feed also holds a post in her group Team. The pinned-post tests therefore run against an incomplete cache and can pass or fail for reasons unrelated to pinning. The fixture should describe Ada's groups fully, so these tests check only the pinning behaviour.

The PINNED fixture stubs "POST /api/groups/cache" to return only g2, Board, which Ada (u1) owns and where Linus's post p0 is pinned. The feed fixture above it includes p2, which targets g1, Team. When a test combines the two, the job probably asks the cache about g1 as well and gets nothing back. That moves the run onto a missing-group path, likely one that drops or mislabels the Team post or skips checks for it, and that is not what the pinned tests mean to cover. I want the cache to answer for every group the feed refers to, so the only thing the scenario varies is whether a post is pinned.

I'll add g1 to the same cache response with the same company c1 and the same members u1, u2 and u3. It gets no owner field, which keeps Board as the one group Ada owns and leaves the pinning permissions unchanged. I'm not adding a pinnedPost stub for g1. If the job does query Team's pinned post, that will show up as an unstubbed call, and I'll look at it then. The doc comment gets a note that the cache also answers for Team. The existing assertions should keep passing: p0 stays pinned in Board, p1 stays unpinned, and p2 should now come through with its group resolved.